The core UI header, like several other design-system components, loads its navigation icons through a forgot-password feature's factory. A shared component should not depend on a login feature module. Icons should come from standard AppCompat resource loading, and the header should look the same as now.

Right now CoreUiHeader.setNavigationType maps BACK, CLOSE and MENU to drawables by calling ForgotPasswordFactory.getDrawable with the context and a DesignCoreIconIds resource. That ties a generic design-system header to com.lyft.android.polaris.forgot.password.services, which is the wrong direction for dependencies. The call already takes a context and a resource id, the same shape as AppCompatResources.getDrawable. So I switch to that and swap the import. Going through AppCompat also keeps vector drawables working on older API levels, which these icons (the ic_vd_* ids) probably are. ContextCompat is already imported as ColorResolver in other components and would be another option. I stay with AppCompatResources for its vector handling.

The same factory is used across the circular button, prompt screen, map button, both progress indicators, the inline card and the dialog content view. I change all of them together so the module no longer imports the factory at all. I keep the existing null handling as it is, including the !! calls and the zero-id branches, except that the dialog header container lookup moves from findViewById to requireViewById. A test should check that each NavigationType sets a non-null navigationIcon.